Tapping to make a health card the main card tells the listener that work has finished before the request has even been sent, so whatever the listener drives, probably a progress state, gets the wrong signal. It should hear that the request is starting. Network calls here also go through the session manager accessor, while the rest of the app is moving to the HTTP helper, and this adapter should match.

Right now `requestMainCard` calls `cardListener.onFinished()` as its first step. Only after that does it build fresh `RequestParams` with the user id, token and `card_id`. It then sends the request through `getSessionManager().request(...)`, and `SetMasterCardCallback` handles the reply. Calling "finished" before the request goes out is backwards. Any loading indicator tied to the listener gets told to stop before the work begins. The reserve list adapter's `sendOperateRequest` has the same pattern and is getting the same fix, so I'm renaming the pre-request notification to `onRequestStart()`. I'm not inventing a different hook for each adapter.

The request itself should go through `getHttpHelper().request(...)`, with the same URL, params and callback. That matches the other activities and fragments being moved over. The listener interface and every implementer of it need a look so that `onRequestStart` exists and behaves correctly. I also need to check whether `SetMasterCardCallback` is what signals the end of the request. A test should confirm that the start notification fires before the request is dispatched.